The renew-bonus sheet's view model (MiraVoViewModel, for bonuses/policies/renew) does not fit the app, so the sheet cannot be built or opened. Its dependencies have the wrong types. It does not match how the base view model declares state, saved state and updates. The saved payload is never read, so the bonus value and the user stay empty and "Buy a policy" never opens anything.

The sheet should list the user's car policies and load them again when the feature toggle changes. It should leave when no payload was saved, and open Buy a policy for the user it was opened with.

Right now the view model takes a CompressionConfigSource as policyLoader and a GraphicsContext as observeUserCoroutine. It calls reload() on the first and invokes the second with PolicyCategory.CAR, expecting a flow of policies. The types have unclear names and do not obviously offer those calls. The dialog holder is imported from dialogs.AlertHolder while the regular holder comes from frames.AlertHolder. The class extends BaseViewModel without a state type, even though BaseViewModel is generic over S : UiState. It overrides savedStateHandle, updates state with a receiver-style updateState { copy(...) }, and declares getInitialState as returning the UiState interface. The restoreFromSavedState call passes payloadKey and restoreWith with an empty body, so bonusValue and user are never assigned. Because user stays null, the user?.let around navigationRouter.openForUser never runs, and the Buy click does nothing.

I want to keep the sheet's behaviour and only make it line up with what exists. The loader becomes a PoliciesReloader that refreshes the policy repository. The observer becomes an ObservePoliciesUseCase that filters successful repository loads by category. Both are built around PolicyRepositoryImpl, and the factory shares one repository between them. BaseViewModel gets UIState as its type parameter, and getInitialState returns UIState. Updates go through setState { it.copy(...) }. UIState is a Java class without a Kotlin copy, so a small copy extension carries the named fields, featureOn among them, which UIState now holds. The saved-state override probably has to be named handle to match what the base declares; that still needs a look. restoreFromSavedState takes tag and notFound, and its lambda reads a MiraVoPayload into bonusValue and user. goBack exists on BaseViewModel as navigateUp, so the missing-payload path has somewhere to go.

Smaller fixes follow from that. The dialog holder alias points at frames.AlertHolder, which matches the factory passing the same provider twice. emptyList<Any>() pins the element type for the raw Java List. FenvoRaDestination is built positionally, probably because its parameter is not called policyProductId. The wiring function has to construct everything in order, and the openForUser extension has to exist for the Buy path.

Edge cases to keep. When no payload is saved, the screen navigates back instead of showing an empty sheet. On ToggleChangedEvent, featureOn is always set to true whatever isOn carries, and isLoading turns true. isLoading then clears either when the policies flow emits or in onError if the reload fails; a reload that succeeds without a new emission leaves it set. Only successful loads reach the list, so failures do not clear it.

A test should pin down several things. A restored payload sets the user, and the Buy click then calls openForUser with "bonuses/balance". A missing payload triggers goBack. The toggle event yields featureOn true and isLoading true. An emission replaces policies and clears loading. A failing reload clears loading. The initial state is an empty list with the flags false. Equality should now also account for featureOn.